Model exposes the same JSON parsing under several names (fromJson, parse, parseModel), so call sites across the IAP, cloud-settings and skin-care code read models inconsistently. Settle on a single name for parsing a model and retire the redundant fromJson alias everywhere it is used.

Model.fromJson is only a thin wrapper: its body just returns parseModel(c, text), and its own doc comment says it is the same as parseModel. Having it around invites new callers to pick either name. I am dropping fromJson from Model and pointing every caller at parseModel directly. In IabConfig that means the Info parse from purchase.getOriginalJson() and the PurchasedInfo parse from readFileText(). I considered moving callers to parse instead, but parse is also just a wrapper around parseModel, so targeting parseModel avoids another hop. I leave parse in place for now; whether it should also go still needs a look.

Behaviour does not change. Null results and exceptions arrive as before, so the requireNonNull check and the catch that builds an empty PurchasedInfo work the same. Removing the method means every other caller must migrate in the same change, including the Kotlin ones that pass ::class.java, or the build breaks. That includes the IAP helpers, CloudSettingUtils, the cloud-settings request parser and the churn-recovery dialog. A successful compile is the main check. A small test that parseModel round-trips a known Info JSON would pin the behaviour down.